In the topic details screen, pulling up to load more replies misbehaves once the last page is short (fewer than 20 rows). Asking for that page again can delete replies that are already on screen. When new replies have arrived since, the grown page is never shown at all. Loading the same page again should leave the list untouched if that page's row count is unchanged. If the count has changed, the page's earlier rows should be swapped for the fresh ones, so readers see every reply exactly once, in order.

Today, for any non-first page with fewer than 20 rows, the success handler first trims the adapter's data list. It takes getAdditionCount() plus getCommentCount(), subtracts the response size, and removes every row from the end of the list down to just past that difference. That arithmetic bears no real relation to which rows belong to the page being reloaded, so it can wipe rows from earlier pages. After that, the lastPageNo bookkeeping takes over. The first non-first page sets lastPageNo and lastTopicsCount. Any later response for that same page only updates the count and then returns, so a grown page is never appended. lastPageNo is also never moved forward when a different page is appended, so it stays stuck on the first page after page one.

I want one rule in place of both pieces. When the response is for the same page as last time and its count is unchanged, return and do nothing. When the count differs, the last lastTopicsCount rows of the data list are exactly that page's earlier rows, because it was the most recent append. So I clear that tail with a subList clear and append the new rows. In every case that reaches the append, lastPageNo and lastTopicsCount are recorded just before it. With that, the size-based trimming can go entirely. I'd rather replace the tail than diff rows one by one: the page is a unit from the server, and the stored count says exactly how much to drop. The field comment needs to describe the new rule.

The tail-clear depends on the adapter's list being mutable and on append refreshing the view, which probably holds since the old code already called removeAll on it. It also depends on nothing else adding rows after the last page. Whether a page-one refresh should reset lastPageNo still needs a look. As it stands, a stale value could match a later page number by chance.

The test should post 23 replies so page two holds 3 rows. Pulling up shows all floors from 23 down to 1. A second pull-up leaves the list identical. After a 24th reply, a further pull-up leaves the first 22 rows untouched and ends the list with floors 4 down to 1, for 26 rows in all.